On the mobile UI, reloading a report parameter's dropdown fails. This happens when another parameter's choice narrows the values it may offer, for example the berths left after a pier is picked. The dependent list should be refilled with the reloaded values. As things stand the reload breaks and the user cannot pick from the narrowed set. Mobile report forms should behave like the desktop ones.

On mobile, `updateComboBoxFieldData` takes the component registered under the id and casts it to `ComboBox`, then to `BasicComboBox`, before calling `updateBeanContainer`. The mobile form does not build combo boxes, though. A COMBO_BOX field is added as a `BasicNativeSelect`, so the stored component is a native select. The cast to `ComboBox` therefore probably throws a ClassCastException, and the list never gets refilled. The odd `(BasicComboBox)(Object)` double cast only hides the mismatch at compile time. `BasicNativeSelect` already offers `updateBeanContainer` with the same signature, so I cast to that instead.

I leave a short comment saying combo boxes are added as native selects, so the cast doesn't look wrong later. The `ComboBox` and `BasicComboBox` imports become unused and go. I considered making the mobile form build real combo boxes, but native selects are presumably chosen on purpose for touch, so I only fix the update. The test should build the view and add a COMBO_BOX parameter with an initial list. It then reloads that parameter with two different values and asserts that the select in the main content group holds exactly those new item ids in order, with the original one gone.